When a doorbell is being added to a relay box through the QR-code screen, the screen only lists bells the box already had when the screen asked. If a bell scans the code and joins the box while the screen is open, nothing appears and the bell is not saved on the phone. That is the usual way a user adds a bell, so the screen looks stuck. A bell that joins while the screen is open should show up in its list by name and be stored as belonging to that box. The tests should cover this case.

The existing QR-screen test makes the bell join the box before the box list even opens. So when the list asks the box for its bells (command 34), the answer already contains the bell, and the QR screen just inherits it. The test passes, but it never checks the live case where a bell arrives after the ask. In the simulator, joinRelay only points the bell at the box's network, records the bell in box.bells and binds it through the cloud. The box never tells the app that anything changed. The 34 reply builds its bell records inline, and nothing else can send them.

To exercise the real flow, the simulated box has to report its bells when one joins, the way a box probably does with an unsolicited bell-list message (35). I'll pull the 34 encoding out into a shared bellList helper so both messages use the same layout. The count goes at byte 4. Up to 8 records start at byte 8, each with the UID in 20 bytes and a u16 state at offset 22. The state falls back to the bell's powered flag when the cloud answer is 0. After recording the bell, joinRelay posts a 35 carrying that list to each of the box's open sessions, with a small delay through CameraNetwork.post. It does this only when box.relay is set, which matches the guard on 34. The other option is to have the screen poll with repeated 34 asks. I'd rather not: that would hide whether the app handles a pushed report at all. The app side still needs a look. DeviceManager should probably fold a 35 into the box's boxBells, and the QR screen should react to it and save the bell with belong set to the box.

In the existing test, I'll move the join to after the box list has opened. That way the report travels over a live session, and the QR screen opened afterwards picks up the box's report. The list should still end up with three rows: the box, its bell, and the add slot. The assertions on the screen stay the same: one row naming BELL, and a database record whose belong is BOX.

The new test, aBellThatJoinsWhileTheScreenIsOpenIsListedAndSaved, pins down the missing case. It starts with a box and no bells. The list shows two rows (the box and the add slot), and it taps row 1 to get the add intent. It starts the QR screen with that intent. Then it waits until DeviceManager.getDevice(BOX).boxBells is empty. That wait matters for ordering: it proves the box has already answered the screen's ask with no bells. Without it, the join could land before the ask, the ask alone would deliver the bell, and the test would pass vacuously. Only after that does the bell join.

The test then waits for deviceLv to hold one row and for DeviceDatabase to have the bell. It checks that the row's name_tv reads BELL and that the stored deviceInfo.belong is BOX. At the end it tears down both activities.